In the guide list fragment, LiveData observers are registered against the fragment itself instead of its view. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers pile up. Callbacks then fire more than once and may touch a stale binding. As a result, filters, loading indicators and list requests can misbehave. Each callback should fire once per view lifetime.

Right now initVm registers four observers, on filterCallback, projectReadyCallback, filterChangeCallback of dateFilterVm, and guidingCallBack, all with `this` as the lifecycle owner. The fragment instance can outlive its view. So if initVm runs again when the view is recreated (it probably runs from a view-creation path, which I should confirm), the old observers stay active alongside the new ones. Each emission then updates binding.xm or binding.sj several times, calls hideLoading repeatedly, and can trigger duplicate data requests. An observer left over from a destroyed view may also touch a binding that no longer belongs to a live view.

The fix is to pass viewLifecycleOwner for all four. The observers are then removed automatically when the view is destroyed, and only the current view's observers receive updates. I'd rather not remove observers by hand or guard against re-registration, because both are more fragile. One caveat is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I need to check where initVm is called. A test should navigate away and back, then emit a filter change, and assert that the list request and the UI update happen exactly once.